The dependency-injection factories and subcomponents are typed with unclear names like `Z5.b_2` and `Z5.a_2` instead of Dagger's Android injector types. Readers can't tell what `create` returns. They should use the standard injector interfaces, with no change in behaviour.

Right now `RedirectBranchSubcomponentFactory.create` declares `Z5.b_2` as its return type. It casts the incoming object to `RedirectBranchOptionFragment` and calls `getClass()` on it, so a null or wrong-typed target throws. Then it returns a new `RedirectBranchOptionFragmentSubcomponentImpl` built from `component` and `module`, and the target is not passed on. I want the return type to be `AndroidInjector` from dagger.android, imported at the top. The checks and the construction stay exactly as they are.

This can't be done in one file alone. The factory interface it implements must declare this return type or a supertype of it, or the override breaks. So every subcomponent interface should extend `AndroidInjector`, every factory interface should extend `AndroidInjector.Factory`, and every `create` implementation should switch in the same pass. The subcomponent implementation classes probably pick up the new supertype through those interfaces; I still need to check that. After that, nothing should reference `Z5` anymore.

A test should pin down three cases:
- A real `RedirectBranchOptionFragment` yields an `AndroidInjector`.
- A null argument still throws.
- An object of another type still fails the cast.